Websocket-driven handlers send their follow-up requests through different entry points: some use dispatchRequest, others sendRequest. Alarm event detection also goes through a static helper object. All socket handlers should refresh through one shared path, so their behaviour stays consistent and easier to maintain.

In AlarmAssessmentHandler, the debounced callback clears ActivityHistoryState.isLoading and then calls dispatchRequest with createRequest() and requestFactory. Other socket handlers reach the same goal in their own ways: sendRequest in the alarm-mode handler, dispatchRequest in the security system list handler. I want all of them to go through refreshCache. That requires the base handler to expose refreshCache with a signature that accepts these listener arguments, which I still need to confirm. The alarm-type check, TimelineHelper.isAlarmEventType(message.eventType), becomes an extension call, message.eventType.isAlarmEventType(), and the import changes to match. This depends on the timeline2 package defining that extension for the eventType type.

The gating stays the same. Only alarm event types add a pending date, and messages without eventDateUtc are still skipped. The debounce delay and the log line also stay the same. A test should check that a burst of messages still leads to a single refreshCache call after the debounce. It should also check that a non-alarm event, or an alarm event without a date, adds no pending date.